The race canvas's names no longer describe what they hold, and that makes the code easy to misread. The state meaning "the race is running" is called the menu state. The state meaning "the pause overlay is up" is called the play state. The race scene is reachable under two field names, one of which suggests a menu. The canvas method that loads the scene images is called update, which sounds like per-frame work. I want names that match the behaviour, in the canvas and everywhere that reads or sets its state, including the tests, with no change to how the game behaves.

Today the canvas has three public static state ints. menuState is 1, playState is 2 and overState is 3. When state is menuState, paint draws only the race scene, and every kind of input reaches that scene: key presses and releases, and pointer presses, releases and drags. When state is playState, the race is painted as a backdrop and gameScreen is drawn on top. gameScreen is the in-race menu with RESUME and MAIN MENU, and it takes key presses and pointer releases. hideNotify moves menuState to playState and pauses the sound. So "menu" really means racing and "play" really means paused. The constructor makes this worse by assigning one PlayScene to both menuScreen and playScene, so the same object is used under two names depending on which line you read.

The fix is to rename, not to restructure. I will call the two states raceState and pauseState and keep the values 1 and 2, so anything that compares the raw numbers still behaves the same. The same goes for the documented rule that any other value paints only the white fill and ignores input. I considered keeping menuScreen as a deprecated alias, but two live names for one object are exactly the confusion I want gone. So I am dropping the field and sending every call through playScene. The javadoc on state, the comment in paint about backdrop order, the keyReleased note about which inputs reach which screen, and the hideNotify comment all need their wording changed to race and pause.

The public update() on the canvas only loads images for playScene and gameScreen, inside a try that prints and swallows the exception. That makes it loadImages(). Its doc should say that if the race images throw, the pause menu's images are skipped too. That is still true, because both calls sit in the same try. The loading loop calls this method right before start(), so that call site has to follow the rename. sizeChanged also gets readable parameter names, w and h. The condition stays an OR against the stored width or height, and in the wrong orientation it still calls exitToMenu only when the race is running.

Several other places write the state directly and have to move with it. The pause icon tap in PlayScene and its exitToMenu set the pause state. GameScreen's RESUME item sets the race state and restarts music. The class comment on GameScreen mentions the pause state by name. Because these fields are public statics, any missed reference will fail to compile rather than misbehave quietly, which helps. I still need to search the project for menuState, playState and menuScreen to be sure nothing else refers to them.

Behaviour at the edges must stay exactly the same. Hiding the canvas while paused or at game over leaves the state alone. A wrong rotation pauses the race, draws only the rotation message, and blocks input until the orientation is right again. The race is painted under both the pause overlay and the over screen, in that order. Input outside the race reaches only the handlers it reached before.

The existing tests should be updated to the new names and still pass unchanged otherwise. PauseTest needs to pin four things. The right soft key pauses the race and stops music. hideNotify pauses, and a tap on RESUME returns to racing with music. A tap on the bottom-left icon pauses, and MAIN MENU leaves for the menu list. A wrong rotation pauses and ignores key -5 and taps until it is corrected. RaceTest should still show the canvas in the race state at start, and after the game-over delay it should stay in the race state one tick before moving to overState. MenuTest should confirm that starting a game lands in the race state.